Tests in the photo editor app package copy their own "run the main looper until a condition holds" helper. One test even reaches into another test class to borrow it. The promo test helper already does this wait. I want app tests to share that one helper instead of keeping duplicates.

The promo test helper, Promos, is package-private, and so is its static await. It checks a BooleanSupplier, then up to 300 times idles the main looper for 10 ms and checks again. Because of that, tests in the photo editor package cannot reach it. HomeActivityTest keeps its own copy of the same loop, which parks the thread for 10 ms each round and asserts at the end. SplashActivityTest calls HomeActivityTest.await, which ties one test class to another.

The smallest fix is to make the class and await public. That leaves one wait helper. I considered moving a copy into a shared util in the app package, but that would just duplicate the loop again. Making it public does not change the other static helpers such as app; they stay package-private. Next, HomeActivityTest drops its copy and its now-unused LockSupport and BooleanSupplier imports, and both tests import com.lw.internalmarkiting.ui.Promos. The existing activity-start assertions already cover the behaviour, so rerunning them is enough.